The shape-catalog class in app.beauty.shape is being renamed to ShapeContainer. Its nested ShapeEntry type is now reached as ShapeContainer.ShapeEntry. The makeup list adapter still imports and refers to the old class name. Until it is updated, the makeup panel will not compile against the renamed class. The adapter should be moved over to ShapeContainer.ShapeEntry everywhere it uses shape entries, so it keeps building alongside the other shape views. Its behaviour must not change: item binding, tip flags and the entry lookup used when the selection moves should all work as before.

MakeupAdapter uses the shape entry type in three places. The first is binding a single item. There it casts the ItemInfo's m_ex to a ShapeEntry and asks the listener's isShowTips whether to show a tip. The second is binding a group. There it casts m_ex to an ArrayList of entries and fills m_isShowTips from index 1 upward. It then checks the group's own tip with a fresh, blank entry whose uri comes from listener.getUri(). The third is updateTagsForMove. It returns either a single entry or one element of the list, depending on whether the sub index is -1. All of these refer to ShapeCatalog.ShapeEntry, imported from app.beauty.shape.ShapeCatalog.

The enclosing class is being renamed to ShapeContainer, so every one of these references has to follow. The shape-side adapter, the two item views and the shape frame pager are getting the same treatment. If MakeupAdapter were left alone, it would break on the import and on every cast, including the public return type of updateTagsForMove. I will swap the import and each qualified reference, including the generic ArrayList casts and the new ShapeEntry construction. That keeps the adapter consistent with the rest of the module.

I considered an alternative: leave ShapeCatalog behind as a thin alias or subclass so that untouched callers keep compiling. A nested static type cannot really be aliased in Java, though, and a stray subclass would make the instanceof checks and casts on m_ex ambiguous. Those checks, such as the ones in the frame pager's handleItemSelect, only work if everyone stores and tests against one type. A straight rename is simpler and keeps a single source of truth.

Nothing about behaviour should move, and I have to be careful not to "fix" anything while I am in here. The group path still skips index 0, so m_isShowTips[0] keeps whatever setData supplied. The blank-entry tip check stays as it is. updateTagsForMove still returns null when the selection is out of range or the sub index is past the list. It still does an unchecked cast when the sub index is not -1. The casts on m_ex are unchecked both before and after, so a wrongly shaped m_ex would fail the same way it does now.

Besides the files already being moved, I still need to look at the listener type whose isShowTips and getUri are called here. Its parameter type must be ShapeContainer.ShapeEntry too, or the calls will not resolve. I also need to check any caller of updateTagsForMove that stores the result in a variable typed with the old name. A project-wide search for ShapeCatalog should turn up whatever remains, including anything outside the adapters and views.

For testing, compiling the module is the main check. Beyond that, a small adapter test would pin down that nothing regressed. It should show that updateTagsForMove returns the same entry for a list-backed group at a given sub index, and the entry itself when the sub index is -1. It should show that it returns null for an out-of-range selection. It should also confirm that binding a group marks m_isShowTips for indices 1 and up from the listener, and leaves index 0 untouched.